When the device rotates or the activity is recreated while the terminate-contract confirmation dialog is open, the restored dialog sits on screen but does nothing. Its submit callback, application type and step are lost. Instead, the restored dialog should close, so the user can start the termination again and the flow stays usable.

TerminateContractConfirmDialog gets applicationType, currentApplicationStep, a boolean and the submit callback through plain fields set in show(), not fragment arguments. When the FragmentManager recreates it after a configuration change, those fields fall back to a null type, the INIT step, false and a no-op callback. The user then sees a confirmation whose Terminate button does nothing useful. Moving everything into arguments won't work, because a lambda can't be saved in a Bundle. So in onViewCreated I'll check savedInstanceState. When it is non-null, I'll dismiss and return before observing viewModel.event. I'll also update the field comment to say that.

The same problem applies to TerminateContractAcknowledgementDialog, AcceptContractConfirmDialog and TerminateDateDialog, so they get the same guard. The test should recreate the activity while the confirmation is open. It should then wait for the new resumed activity, check that the dialog is gone, reopen it with btnCancelContract, and complete the termination on the new screen.